The run method of ShowMessageRunnable builds its alert dialog through unclear one-letter builder calls and a raw field write, and it reads a value it never uses. Maintainers want it to read as plain dialog construction, with the same title, message and buttons, so it is easy to follow and change.

Today run() reads WebActivity.DEFAULT_INT into a local that nothing uses. It then formats the message into one string resource and adds a blank line and a second resource. It configures MaterialAlertDialogBuilder through o(), a direct write to builder.a.f, l(), j() and h(). Which of these sets the title, the message, each button, or shows the dialog can only be guessed from the argument types. I plan to swap them for setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same resource ids. The positive button still gets DialogClickHandler(9, ctx, url), and the negative button still gets null, so it only dismisses. I also drop the dead read. One thing still needs a check: that dropping it doesn't lose a class-initialization effect the code depended on.

The one-letter calls probably map to those public builder methods, but I still need to confirm each one, above all that the a.f write really is the message. Writing the alert-params field directly is more fragile than calling setMessage. DialogClickHandler is being cut down in the same effort, so case 9 must survive there. A test should open the dialog and check the title, the formatted message, both button labels, and that the positive button sends the url to the kind-9 handler.